The type checker's interface for simple (non-flexible) types has an opaque three-letter name. Its doc comment says what it is, but every signature that takes or returns one, in the Kotlin helper and in the Java supertype walkers, reads as an unexplained token. That makes the subtyping and supertype-search code hard to follow and review. I want the interface to carry a descriptive name that matches the concept its documentation already cites. Every use should follow that name, with no second name kept around. Behaviour must not change at all.

Simple types move through most of the helper's companion functions under the opaque name ei7. It appears as a parameter type in findDeepMatch, the argument check that reads the constructor of a supertype, isLiteralType, matchesLiteralSupertype, collectSupertypesWithConstructor and findCorrespondingSupertypes. It is also the element type of the candidate and collected lists. Every walk over the shared deque casts the popped element with `as ei7`. The interface's own doc comment calls it "a simple (not flexible) type of the type checker (kotlin-reflect SimpleTypeMarker)", so the meaning exists, but only one click away from each use.

The problem is readability rather than behaviour. When I read the supertype search, u44, ei7 and xo0 all look alike. The only way to tell a possibly flexible type from a simple one is to remember which token is which. Naming the interface SimpleTypeMarker, the name its documentation already uses, makes that split visible in every signature.

I considered a Kotlin typealias in this file, which would leave the Java side alone. It would help only half the code. The gpa interface, wna's deque and visited set, the ff8 policy, vna, qy5, df0, ml8, xo0 and TypeCompatibility are all Java, and they would keep the old name. Readers would then face two names for one type. So I am renaming the interface itself and following it everywhere. I am deliberately not touching u44, zna, gpa or the other short names in the same pass. Mixing several renames would make the change harder to verify as behaviour-neutral.

The rename has to reach several places outside this file. The interface declaration moves to its new name. xo0 extends it, ml8 extends ArrayList of it, and wna's g and h fields are typed by it. The ff8.o0 signature and its vna override return it, and qy5's walker and matcher take it. df0's strict equality helpers use it, TypeCompatibility casts to it, and many gpa methods (C, G, I, K, M, P, R, a0, c0, d, h0, i0, k0, t, t0 and others) take or return it. In this file the casts on deque.pop() stay casts; only their target type changes. The explicit list element types and the return types of the two supertype collectors change with it.

There are few edge cases, but I want to be careful with them. In isLiteralType the `type is xo0` test still compiles and means the same thing, because xo0 now extends the renamed interface. The unchecked casts of deque elements behave as before, since the runtime class hierarchy is unchanged apart from the name. Anything that looks the class up by its string name would break, for example through reflection or a serialized form. I don't expect such use, but it still needs a search before I commit to this.

Since this is a pure rename, the first check is that everything compiles with no leftover reference to the old name. After that, the existing subtype and supertype tests should pass unchanged. If coverage is thin, I would add tests for findCorrespondingSupertypes and isLiteralType on a small type hierarchy. Those tests should pin down that the candidate lists and literal-type answers stay exactly as they are now.